The WhatsApp contact book, opened from the manage tab, does not reliably show the contacts the server returns, and the meta name and avatar of a contact are not consistent between the book entry and the general WhatsApp contact it extends. The book should list every returned contact with the right name, and let the user tick contacts and send them on to the number check.

WaBookBean extends WhatsAppContactBean but declares its own private metaAvatar and metaName and overrides their getters and setters to use those copies. The comment admits the parent's fields of the same name stay untouched for book instances. So any code in the parent, or anything reading the parent's fields directly, sees null for a book contact, while callers of the getters see values. The JSON mapping is also a concern: if the book list goes through Gson, as the project's tests probably suggest, two fields named metaName in one class hierarchy are probably rejected outright, and the list never loads. That would happen whether or not a response carries "metaName".

The fix is to drop the shadowing fields and the overrides entirely, so the inherited fields, getters and setters serve the book bean. Keeping the overrides and syncing them to the parent would still leave the duplicate names in place. I still need to check that WhatsAppContactBean really has accessible metaAvatar/metaName accessors, and that no caller relies on the book's copy differing from the parent's. A Robolectric test should load a two-contact list, one with metaName, check that the first row shows the contact name, then enter select mode, tick only the second row and confirm. It should check that the number check page opens with isWa set and only the second phone in the JSON.